The onboarding screen only knows whether its first two pages are refreshing. Its pages show no content a user can act on. The first page should list the news sources, with the followed ones marked. The second should offer a search box and the matching games, with favourites marked. The third should list the genres, with favourites marked. Tapping an item should choose it, or unchoose it if already chosen, so new users can set up their feed before finishing. A UI test should cover this.

Today OnboardingState holds only the two refreshing flags. OnboardingContent emits just the current page number and the refresh indicator's flag. None of the lists reach the pager, even though the screen already takes a vararg of callbacks. I plan to extend OnboardingState with the news sources, games and genres, plus the followed or favourite set for each. Each new field defaults to empty, so existing constructions with only the two flags keep compiling. I am probably not touching other callers yet, but they still need a look.

In OnboardingContent I switch on the pager's current page. Page 0 lists the sources, page 1 emits a text field bound to the query and its update callback and then lists the games, and page 2 lists the genres. One private helper, item, renders the text, appends a "✓" child when the item is chosen, and on click calls unchoose or choose with the value. Sharing one helper keeps the toggle rule identical on all three pages. It avoids three copies that could drift apart. Games without a title fall back to the slug. The callbacks are indexed positionally, so I document their order next to the class. A wrong index would quietly swap select and unselect.

The test passes two items per page with one chosen. That checks both directions of each toggle and checks that only the chosen item gets the mark: the texts read GameSpot, ✓, PC Gamer, and ha, Halo, Portal, ✓. It also invokes the text field's onValueChange with "halo". One shared list of calls then pins the exact sequence and arguments: news-, news+, query, game+, game-, genre-, genre+. That catches any mix-up in the callback order.